The completion summary row in ProjectItemStepCompletionSummaryViewHolder builds its bar segments with explicit (int) casts on values from getDimensionPixelSize. That method already returns an int, so the casts do nothing. They add noise, suggest a conversion is happening when it isn't, and probably trigger redundant-cast warnings from lint or the IDE. The layout code should read cleanly and behave exactly as it does today: the same segment heights, the same weights and the same row split.

When the view holder sizes the progress bar, it builds a LinearLayout.LayoutParams for each segment. Width is 0 so the weights split the row. Height comes from getDimensionPixelSize on either R.dimen.survey_box_size or R.dimen.skipped_bar_size. The weight comes from completedPercent, approvedPercent or skippedPercent. The incomplete, completed and approved segments use survey_box_size. The skipped and not-skipped segments use skipped_bar_size. Each of the five height arguments has an (int) cast, but getDimensionPixelSize already returns int, so none of the casts convert anything.

The fix is just to drop those five casts. I could also pull the two pixel sizes into locals so the resource isn't looked up five times, and that would be tidier. I'll hold back, though, because the job is to remove misleading noise without reshaping the method, and five lookups of a dimension per bind cost nothing worth measuring.

No edge cases apply. The weight expressions such as 100 - completedPercent and completedPercent - approvedPercent stay as they are, and so does the shape selection that follows. The resulting params are bit-for-bit identical. Other files in the change may apply the same redundant-cast cleanup, and it's probably worth checking for similar casts on getDimensionPixelSize elsewhere. A test doesn't need to pin anything new. An existing layout or screenshot test for this row, if there is one, should still pass, with each segment's height matching its dimension resource and the weights summing to 100 per row.